The user edit screen builds and commits its fragment transaction by hand, which duplicates the fragment-switching logic that the shared toolbar base activity already provides. It should show the user info edit fragment through that common path so all screens handle fragments the same way.

Right now, on a fresh start (savedInstanceState is null), UserEditActivity opens its own FragmentTransaction. It adds a new UserInfoEditFragment into R.id.ll_list_container under the tag LOGIN_EXTRA.FRAG_TAG_USER_INFO and commits. On recreation it relies on the saved state, so no second fragment is stacked. That null check stays in place. I want to drop the private addFragment helper and its FragmentTransaction import, and call changeFragment from the base activity instead. I pass the fragment, the same tag, false and 0.

I still need to check what changeFragment actually does. It should target the same container id, otherwise the fragment lands nowhere visible. I also need to know whether it uses add or replace; with an empty container both should behave the same. The false flag probably means "don't add to the back stack", which matters here. If the first fragment went on the back stack, pressing back would leave an empty activity instead of closing it. The 0 argument is probably an animation or similar option, and I should confirm that 0 means none. A test should check three things. After a fresh launch, a fragment with FRAG_TAG_USER_INFO exists in the container. Rotation does not duplicate it. One back press finishes the activity.